When the manage-booking web page hands over a booking's boarding passes through the JavaScript bridge (getBoardingPasses), the app does not store them. They should be saved with the page's live-flight flags, so they are available in the app afterwards.

The fragment's JS event handler already routes page events such as MMBLoginEvent and BookingConfirmationPage. A comment I am writing records that the boarding-pass download was handled in unnamed/WebViewEventLambda's download branch, and that branch has moved. Nothing in this `when` handles JSEvents.DownloadBoardingPassEvent, so passes the page passes to getBoardingPasses are dropped. I still need to confirm that the bridge actually posts that event to jsLiveData.

I am adding a branch that calls the fragment's existing setBoardingPassData. It passes event.holidayName and event.json, sets showCheckIn = true, and forwards isBoardingPassFromLiveFlightUpdate and isCheckInFromLiveFlightUpdate unchanged. Reusing that path lets storage and check-in handling stay in one place instead of adding a second writer. The test goes in ManageBookingTest. It opens the login page and calls getBoardingPasses on the registered WebViewKitInterface with a one-flight JSON whose passenger list is empty. It then checks that boardingPassDao returns data for booking reference HX4821. The header comment of that test class also needs updating.